In the current-save mix screen, the code that turns a selected gate and line into a position in the main JSON array appears in three branches. Each copy stores the parsed gate and line numbers in variables named va and va2. These names say nothing about what the values are, so the index formula is hard to read and to check against the comments that describe it as gate and line. The wanted outcome is clearer naming in all three places, with behaviour left exactly as it is.

In three branches of CurrentSaveMixFrag, the code parses down_native and up_native into integers called va and va2. It then computes array_nu as ((va - 1) * 6) + (va2 - 1) and reads gateNo from that entry of mainarray. The comments beside two of the copies already describe the formula as (gate − 1) × 6 + (line − 1), checked against gateNo and lineNo. The names are the only thing that fails to say so. A reader has to work out that down_native is the gate and up_native is the line.

I'll rename va to gate_no and va2 to line_no in all three branches. The parsing, the formula and the try block that follows stay the same. I thought about pulling the formula into a shared helper, since it is repeated three times. That would be a larger refactor than a readability fix needs, and it would touch the surrounding swap logic around check_down and check_up. So I'm keeping the change to a rename. The new names should not clash with other locals in those blocks, but I'll confirm that when I compile.

Nothing else needs to change. There is no intended change in behaviour, so a test should only confirm that array_nu comes out the same for a given pair of gate and line strings. For example, gate "1" and line "1" give 0, and gate "2" and line "3" give 8. The existing exception handling around the JSON lookup stays as it is.